The grid style helpers no longer build against the app-list model they depend on. The config, palette, drag-policy and release-callback types have been renamed or reshaped, and this code still uses the old names. It should compile again with the same behaviour as before:
- clamping and sanitising the config,
- resolving the motion profile,
- keeping colours to their low 32 bits,
- computing the edge auto-scroll speed.

Some callers also need a shorter way to ask for the effective blur tier of a config, and it must return exactly what the existing lookup returns.

Right now this helper class still calls `NativeAppListConfig.copyWith`, reads `blurForcedOff`, `rowPaddingLeftPx` and `rowPaddingRightPx` from the config, and handles the palette as a `Corners` value with `entryBg`, `entryAccent`, `homeBg`, `homeAccent`, `sonarBg` and `sonarAccent`. It also remembers `GridViewRelease.INSTANCE` as the release callback and reads `maxEdgeSpeed` and `edgeZonePx` from `NativeDragPolicy`. None of these names line up with the model anymore. The config now copies through `copy`, and the palette type is `Palette` with `backgroundColor`, `labelColor`, `highlightColor`, `placeholderColor`, `placeholderGlyphColor` and `secondaryColor`. The row paddings are start/end, the drag policy uses `maxAutoScrollPxPerFrame` and `autoScrollEdgePx`, and the releaser is `RecyclerViewReleaser`. The neighbouring grid view and drag controller are being moved to the same new names, so this file has to follow.

I'm keeping this a rename, not a rework. Both `copy` calls keep the same argument order and the same trailing mask pair: -1/16777215 for the composable that only swaps in the motion profile, and -66973693/7454752 for the sanitiser. That preserves which fields are really replaced and which are placeholders. I still need to check that `copy` takes its parameters in the same positions as `copyWith` did, and that the masks mean the same thing. If they don't, the placeholders would quietly overwrite real values.

The palette needs the most care. I'm mapping the six old accessors onto the new ones by position, in constructor order, and keeping the `& 0xffffffffL` masking on each. The mapping is only correct if the `Palette` constructor takes its six colours in that same order, so I'll confirm it. The local variables keep their old corner-style names for now; they are only locals, and renaming them would widen the edit.

In `effectiveBlurTier`, the forced-off flag is now read from a field named `dirty`. The name is unclear for what the comment calls the forced-off flag, so I'll check it really carries that meaning before relying on it. The rule itself stays the same: if the flag is set, the tier is `BlurTier.OFF`; otherwise it's the configured `blurTier`. For the shorter accessor callers want, I'm adding `tierOf`, which simply delegates. A second copy of the rule could drift.

The left/right to start/end change is only a rename as far as this function can tell. Both values still pass through `clampCount` into the same `copy` slots. Whether start/end now flips under right-to-left layouts is a question for wherever the paddings are applied, not for this function. In `edgeBounce`, the speed and zone values change source but keep their guards: a non-positive extent or zone still skips the bounce, and the zone is still capped at 16% of the extent.

A test should check:
- the sanitiser returns a config whose palette holds each colour masked to 32 bits in the expected slot;
- start/end paddings come out clamped like the other counts;
- `tierOf` and `effectiveBlurTier` agree both when the forced-off flag is set (giving `OFF`) and when it isn't;
- `edgeBounce` stays finite and bounded for extents at and below zero and for zones larger than 16% of the extent.